Several helper classes in the app carry names that don't say what they hold or do. A few examples: the back-reference to the file browser dialog is `fd` in one listener and `FBD` in another. Click listeners are named after generic or wrong roles. One toggle flag is named for audio recording but actually picks the text colour. We want consistent, descriptive names across these classes so readers can follow them. Behaviour must stay exactly as it is.

SessionSaveListener keeps the FileBrowserDialog it serves in a field called `fd`. It uses that field throughout onClick. When the name fails the validity pattern, it refreshes the session spinner with an empty string, clears `dialogOpen` and cancels. Otherwise it sets the session, creates file names, writes the notes to the new notes path, refreshes the spinner with the new name, reloads files and clears `dialogOpen`. FilenameWatcher points at the same dialog but calls it `FBD`. The two names for one concept are the real irritation, so I'm settling on `fileDialog` in both classes. I'm renaming the constructor parameter too, so the assignment keeps the `this.fileDialog = fileDialog` form. I'm keeping the field package-private and final rather than reshaping access, because a pure rename keeps the risk near zero.

The same sweep covers the click listeners. Their class names (CameraClickListener, ActionButtonClickListener and similar) become names for what they trigger, and their `guideStarsActivity` parameters become `activity`. The text-colour toggle's flag becomes `redText`. Every construction site and every reference to the old flag has to be updated. Those callers still need a look, probably in the main activity. Nothing here touches the validation regex, the call order in the save path or the colour values. A test should confirm that it compiles. Invalid session names should still cancel and leave the spinner refreshed with an empty string. Saving should still write the notes into the new session's directory.